The pay view-model helpers take an Orbit syntax context typed through an unclear name, `d_2`, and post side effects through an equally unclear method, `b`. Nobody can tell what these do without digging. They should use Orbit's real, readable `Syntax` type and `postSideEffect` call so the payment flow is understandable and maintainable.

In ErrorLogger the constructor takes a `d_2<PayContract.PayStateV2, PayEffect>`, and `log` calls `syntaxContext.b(PayEffect.HiddenLoading)` before printing the stack trace. The same pattern runs through the sibling helpers: IntentErrorHandler, PayStateCollector, PostLoadingStateLambda, the cash-info collector and error handler, PayResultPoller, FetchCashInfo and OnErrorEffectLambda. The names `d_2` and `b` say nothing. From how they are used, `d_2` is probably Orbit's `Syntax` and `b` is probably `postSideEffect`. I'm swapping the type for `org.orbitmvi.orbit.syntax.Syntax` and the call for `postSideEffect`. I'm not wrapping or aliasing the old names, because that would keep the confusion.

Behaviour should not change. `log` still posts only HiddenLoading and adds no NetworkError or toast, and the collector argument stays unused. Every helper has to switch in the same step, and so do the call sites that build them, probably inside the view model's intent blocks. Otherwise the types won't line up. A test should pin down that `log` posts exactly one HiddenLoading effect and nothing else.